The moments message adapter (ZoneMsgAdapter2) still relies on older helper names that other screens are dropping. It formats message timestamps through a time-specific formatter, and it asks Picasso for center-cropping through a short, unclear method name. Related code such as ZoneMsgAdapter, the seek-you info callback, PinGridCell and ImageGridAdapter is moving to the shared DateUtil formatter and to Picasso's standard resize/center-crop calls. This adapter should do the same, so that timestamps look the same across moments, profiles and grids. Photo thumbnails should keep filling their square or bounded slots, cropped rather than stretched.

Today ZoneMsgAdapter2 sets timeView on both the text-only holder and the photo holder with DateUtil.formatTime, and passes 0 when getGmtCreated() is null. Its photo loading goes through Picasso's builder as resize(...).b().into(imageView). The single-photo case uses maxImagewidth by maxImageHeight, and each photo in the multi-photo case uses childWidth by childWidth. The short name b() says nothing about what it does. ImageGridAdapter uses an a(...)/b() pairing and is moving to resize(...)/centerCrop(), so b() is probably the center-crop step. Sibling code such as SeekYouInfoLoadCallback and PinGridCell is moving from formatTime to DateUtil.format, so the adapter has to follow or it drifts apart from them.

I'm keeping each call's structure as it is and only swapping names. DateUtil.format takes the same (context, long) arguments, and the null-to-0 fallback stays. That fallback is the edge case to keep in mind: I should check how format renders 0 and confirm it matches what formatTime did. I'll use centerCrop() because it says what the code intends and is the Picasso call used elsewhere. centerCrop needs a resize beforehand, and both photo paths already call resize, so that requirement holds. I'm leaving the tag(activity) grouping and the placeholder resource alone. I'm not adding a local wrapper for either call, because the other adapters call these APIs directly.

Beyond this file, I still need to confirm that DateUtil.format exists with this signature and whether formatTime is going away. If it is, every remaining caller has to move over. A test should check that a message with a null creation time and one with a real timestamp show the same text in ZoneMsgAdapter2 as in ZoneMsgAdapter. It should also check that one-photo and multi-photo messages request center-cropped images at the configured sizes.